The editor fragments and the binding classes reach the data-binding library through short, unclear names. Examples are l.k.f_2.a for inflating a layout, a(...) for setting the lifecycle owner, and a field f_4 for the root view. Nobody can tell from the code which library calls these are. They also break as soon as the library's surface no longer matches those names. The fragments and bindings should call the standard androidx data-binding API by its public names, and the screens should behave exactly as they do now.

In CoverEditorFragment, onCreateView inflates fragment_edit_cover with l.k.f_2.a(inflater, layout, container, false) and casts the result to VideoPreviewBinding. It then returns the binding's f_4 field as the root. Elsewhere in the fragment it calls a(getViewLifecycleOwner()) on the binding. The Intrinsics messages already name what these stand for: "DataBindingUtil.inflate(…)" and "viewDataBinding.root". So I map them onto DataBindingUtil.inflate with the same arguments, getRoot(), and setLifecycleOwner. That means importing DataBindingUtil. I keep attachToRoot as false, because the existing comment says the caller adds the returned view. I leave the null checks and the uninitialized-property throws as they are.

Renaming only this file isn't enough. TimelineEditorFragment has the same three calls. ExportFragment and ExportOptionsFragment read f_4. LayoutBinderMapper has to extend DataBinderMapper, with getLayoutId, getDataBinder and collectDependencies, and register the base-adapters DataBinderMapperImpl. The binding impls need the DataBindingComponent type, mapBindings, requestRebind, hasPendingBindings, onFieldChange, executeBindings, notifyPropertyChanged and the library's dataBinding tag id. If any of these stay on the old names, the mapper probably won't resolve when inflate runs, so I'll also check the remaining binding classes. A test should inflate the cover editor fragment and confirm three things: the returned view is the binding root, the binding's lifecycle owner is the view lifecycle owner, and the cast to VideoPreviewBinding succeeds.